Null checks in ContentListHandler, and in several other app classes, go through helper methods on a class inside the Firebase messaging package, j_2, whose names (j, o) tell a reader nothing. App code should not lean on an opaque helper from a third-party messaging library for basic null checks. The checks should read clearly and come from the Kotlin runtime, with behavior unchanged.

ContentListHandler's invoke switches on a branch. In case 1 it null-checks the incoming list with j_2.j and publishes CollectionsKt.first(list) to sortedLiveData. In the default case it calls j_2.o(list, "it") and sets categoriesLiveData. That pattern appears twice. Judging by the arguments, j_2.j acts as a plain not-null assertion and j_2.o as a named parameter check. That matches Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, so I'll use those and swap the import. Wrapping the calls in a local helper would keep the indirection and give nothing back.

The same mapping applies across the project. j_2.d becomes areEqual, and j_2.w0 becomes throwUninitializedPropertyAccessException. I'll replace every call site so the Firebase import can drop out of each file. Behavior should stay the same. A null list still fails before first() runs, and a non-null empty list still makes first() throw. A test should check that branch 1 publishes the first element, that the default branch publishes the whole list, and that a null argument throws NullPointerException.